The shared view contract now hands presenters to views under a new method name, so SearchRecommendFragment no longer compiles: it still overrides the old setPresenter for its genre-search presenter. The fragment has to accept its presenter under the contract's current name so search builds and the presenter still gets wired.

Right now SearchRecommendFragment overrides setPresenter(GenreSearchContract.GenreSearchPresenter) and stores the presenter in a field. The javadoc on onEvent(HomeContent) says initView and setPresenter must both have run, because onEvent uses the adapter and the presenter without checks. The contracts elsewhere in search now call the hand-off onResult: HistoryPresenter and LocalSearchPresenter call view.onResult(this) in their constructors, and SearchRecordFragment and SearchPlayListResultFragment already override onResult. With @Override still on setPresenter, this fragment no longer matches its interface and the build fails.

The fix is to rename the override to onResult and keep its body as it is, a plain field assignment. I'm not adding a second setPresenter that forwards to it, since the interface no longer declares it and that would only be dead code. The onEvent javadoc must name onResult as well, or it would point at a method that no longer exists. Whatever builds the genre-search presenter probably calls view.onResult from its constructor too, which still needs a look. A test should check that building that presenter with this fragment sets the presenter field before a HomeContent event arrives.